The square column calculator works out its concrete prices and bag counts from the volume figures after they have been rounded to one decimal for display. Totals drift from the true volume as a result. A small but real volume that shows as "0.0" gets no price and no bags. Prices are cut down rather than rounded, so 149.9 shows as 149. Where the locale uses a comma as the decimal separator, the "0.0" check does not match. Prices and bag counts should follow the exact computed volume, and money totals should round to the nearest whole number.

Today calculateVolume computes volumeResult as a local from unitConverter.blockVolumeWithWaste. It writes "-" to the three volume views for an exact zero, and otherwise writes each unit formatted with String.format("%.1f"). After that, updateVolumePrices and updateVolumeBags get their numbers back by calling volumeMath.readValue on those views. They skip the work when the text equals "-" or "0.0". Prices are then cast to int, and bag counts use Math.ceil. Every later step therefore works from a figure already rounded to one decimal.

That causes several faults. A yard total of 4.26 is displayed as 4.3, and the price and the 40, 60 and 80 bag counts are all computed from 4.3, so the bag count can be off by one or more. A positive volume below 0.05 displays as "0.0", which the guards treat as no volume, so the user sees "-" for price and bags even though there is concrete to pour. Because the format follows the default locale, comma locales produce "0,0", the "0.0" guard misses it, and the result then depends on how readValue copes with a comma, which still needs a look. The (int) cast also truncates, so a total of 149.9 shows as 149, which is surprising for a price.

My fix is to keep the exact volume in cubic meters as a field, volumeResult, assigned in calculateVolume instead of a local. The price and bag steps then read that field and convert with VolumeUnits.cubicMetersToYards and cubicMetersToFeet, the same helpers the display uses, and use the meter value directly. The views stay display-only, and only the "-" marker is still tested, because calculateVolume writes it exactly for a zero volume. I prefer this to fixing the parsing, for example making readValue locale-aware. Better parsing would still start from a rounded number, so the precision loss would remain. Prices switch to Math.round, which returns a long; String.valueOf handles that. Bag counts keep Math.ceil, because a partial bag still needs a whole bag. The 40 and 80 bag divisors become 0.011111111111111112 and 0.022222222222222223. Those are probably the nearest doubles to a ninetieth and a forty-fifth, which keeps exact multiples from landing a hair above a whole count.

Edge cases: a tiny positive volume now gets a real price, possibly 0 after rounding, and at least one bag of each size. That is the intended fix. An exact zero still shows "-" everywhere, and a blank stored price still gives "-". The field now outlives one refresh, so refreshAll must keep calling calculateVolume first. The ordering comment needs rewording, since prices and counts no longer parse the volume views, while bag prices still parse the bag count views. I also want to check that no path in calculateVolume can leave the field stale while the views show a number. The comment about the locale and "0.0" should now say that later steps read only the "-" marker.

The same pattern of parsing rounded text, a "0.0" guard and truncation appears in FootingFragment, WallFragment and SlabRectangleFragment, and probably in other calculators. Each needs the same stored volume and the same rounding, so the fragments agree on totals.

Tests should cover these cases. A volume that displays as 0.0 must yield a numeric price and a bag count of at least 1. A total of 149.9 must show 150. A bag count must come from the exact volume, so a volume displayed as 4.3 but actually below it can give fewer bags than before. Exact multiples of the bag volume must not round up an extra bag. A zero volume must give "-" throughout. The results must be the same under a comma-decimal locale.